The courier active-departures detail screen no longer compiles against the shared Compose building blocks. BaseScreen, Toolbar, DriverImage and CouriersProgressView now take different parameter names and the view model's title is read differently, so this screen has fallen behind the other couriers, equipment and profile screens. Bring it in line so it builds and behaves as before: a titled toolbar with back navigation, driver photo with transport badge, and the route progress view.

Right now the screen passes backHandler = true and a toolbar slot to BaseScreen. Its Toolbar takes viewModel.title and an onClick that pops the back stack. DriverImage is called with imageUrl and badgeRes, and CouriersProgressView with totalProgress, courierRoutePoints and transportIcon. The newer screens, such as the rate-and-feedback, service-station and contact-information ones, use a header slot on BaseScreen and call Toolbar with onBackPress. That is the convention I match. BaseScreen probably no longer takes the backHandler flag, so I drop it. I should check that back handling still happens, either inside BaseScreen or through the toolbar's onBackPress. The title now comes from viewModel.getTitle(). I need to confirm the view model exposes that function.

The rest is renaming arguments. DriverImage takes driverPhoto and badgeTransportDelivery. CouriersProgressView takes progress, deliveryPoints and carIcon, and brandIcon keeps its name. The values stay the same. Route points still drop the last entry and default to an empty list, and the view is still drawn only when route.progress is not null. The horizontal padding is unchanged. A test should check the toolbar title, that back press pops navigation, and that progress renders only when it is present.